Two things go wrong with the hidden-folder records file. First, if the stored JSON is damaged, for example half-written, the app reads it as empty, and the next hide rewrites the file with only the new entry, so every earlier record is silently lost. Second, a stored record that has no original folder path breaks hiding and unhiding of other folders. A damaged store should make the hide fail and stay untouched. A pathless record should be tolerated.

Today JsonBaseDao.readAll swallows any parse failure, logs it, and returns a fresh empty list, and writeList persists whatever list it is handed. So when the file exists but can't be parsed, the read-modify-write that hiding does sees nothing and replaces the file wholesale. I'd rather not make readAll throw, because its contract says it never returns null and callers rely on an empty list for a missing or null file. Instead the DAO remembers that the last read of an existing file failed. readAll clears that flag at the start and sets it in the catch, and writeList then refuses with an IOException until a later read succeeds. A missing file still reads as empty and stays writable.

The second problem is null origFolderPath. ConfigureDao calls equalsIgnoreCase on config.origFolderPath in both the unread-count update and the index lookup, so a record like {"hideFolderName":"Old"} throws a NullPointerException there. Configure.equals only checks the other object's path, not its own, so new File(null) can throw when this side's path is null. I'll guard each of these, and a pathless record should simply never match.

The tests should pin down both behaviours through HideFolderManagerTest. After a real hide, the test truncates the store to half its text. Hiding Camera must then return a non-null failure, and the file bytes must be unchanged. In a second test, the store is seeded with the pathless record. Hiding and then unhiding Camera must succeed, and readAll must end with exactly one record, the old one.